The ad adapter's dispatcher reports each step of a load (request, load, load failure, filtering, and the same four for header bidding) to the event tracker, but it uses step names the tracker does not provide. As a result those steps are not recorded. Every dispatcher step should reach the tracker and be reported exactly as the tracker's existing reporting already does.

AdEventTracker already has one reporting method per step, such as reportAdRequested(adAdapter, params), plus the matching report methods for loaded, load failed, request filtered and the header-bidding loader variants. The dispatcher in AbstractAdAdapter, however, calls step-style names: onProcess, onLoaded, onLoadFailed, onLoadFiltered, and the onHb equivalents. Because nothing on the tracker answers to those names, the dispatcher's calls cannot reach the existing reporting. I could rename the report methods or change every dispatcher call site. However, the report methods probably have other callers, and the tracker already holds the logic and state, such as hbFilterReported. So I'll add thin one-line forwarders on the tracker that pass their arguments straight through to the matching report method, without adding logic of their own.

I need to keep each forwarder's parameter types in line with what the dispatcher passes. In particular, I have to watch which params are nullable (onLoaded takes non-null params, onProcess nullable) and use Map<*, *> for the hb data. I also need to confirm that each reportX accepts those types. Other parts of the RTB load path, such as AdCallback and InventoryRequest accessors, probably need matching names too. A test should call each on* method and check that it produces the same tracked event and state as calling the corresponding report* method directly.